Some imports are aliased to names that hide what the class really is. MaterialAlertDialogBuilder is imported as AlertDialogBuilder, which reads like the framework or AppCompat builder. Such aliases should be dropped so each call site names the actual class and readers aren't misled about which builder or helper is in use.

In AlertDialogFragment, onCreateDialog builds its dialog with AlertDialogBuilder(requireContext(), AppStyles.alertDialogTheme). That name is only an import alias for MaterialAlertDialogBuilder. Behaviour is fine, but anyone reading it would probably assume the plain AlertDialog.Builder, and the Material and non-Material builders handle themes differently. The fix is to import MaterialAlertDialogBuilder under its own name and use that name at the construction site. The chained setTitle, setMessage and setPositiveButton calls, the theme argument and the result handling stay exactly as they are. I'm not switching to a different builder or wrapping it in a factory, because the aim is to make the code honest, not to change what it does.

The same cleanup is probably needed wherever else aliases hide real names. In PremiumFragment, ContextCompat is imported as ContextColors and should go back to ContextCompat. Any leftover alias references would fail to compile, so a build catches misses. No test is needed, since the bytecode target is unchanged.